Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or 15 seconds pass. The copies have already drifted: some advance the clock and some don't, and the failure messages differ. The change location screen's test should wait the same way as the rest, with the search's delayed timer still firing and the failure still reporting which rows were on screen.

In ChangeLocationActivityTest, await loops until 15 seconds of wall time pass. Each pass calls idleFor 50 ms on the main looper, so the search's one-second delay after typing can fire. It checks the condition, then sleeps 20 ms. On timeout it throws an AssertionError listing names(lastAdapter.locations). Launcher has almost the same loop, and AuthScreens has one that only calls idle(). The shared testsupport.Idle already does the idle-only variant in waitFor. I am giving Idle a clock-advancing advanceUntil, built on the same private loop, and calling it here instead of keeping the local loop.

Plain waitFor would not work for this screen, because without idleFor the search debounce never runs. The row list in the failure message is useful, so I catch the AssertionError from advanceUntil and throw a new one with the old message. A test should pin down that a typed search still shows its results after the delay. It should also check that a timeout still produces a message naming the rows.